The shared image loader is exposed as ChatKit.chatManager, even though it is a Picasso instance and manages no chat. Callers loading or cancelling images read as if they talk to a chat manager. It should be renamed to say plainly that it is the app's Picasso image loader.

ChatKit holds a static Picasso field named chatManager, built by initChatManager from the shared httpClient, an LruCache and the AvatarRequestHandler. In this adapter, onBindViewHolder calls chatManager.load(url) with resize and centerCrop, and onViewRecycled calls chatManager.cancelRequest on the holder's imageView. The name misleads anyone reading these calls. I am renaming the field to picasso and the builder to initPicasso, and keeping the type and how the loader is built. Wrapping Picasso behind a real manager class would add an extra layer with no behaviour to justify it.

Since the field is public static, every user has to switch over together: this adapter, BaseChatActivity's loadImage, PhotoActivity's load and cancel calls, and AlbumActivity's ImagePagerAdapter argument. The comment about httpClient having to be set first also needs updating. Other references probably remain, so I will search the project. No behaviour changes, so compiling the whole project is the real check, plus a quick look that thumbnails still load and get cancelled when recycled.